In CollectActivity, the item-click handlers for the left (category) and right (sort) title popups each read the checkbox's current text into a local variable called `mine` and never use it. I want that dead code removed so the handlers are easier to read and no longer raise unused-variable warnings. Behaviour should stay exactly the same.

There are two popup list handlers, one hung off cb_title_left and one off cb_title_right. In each onItemClick, after taking the selected string from data, the handler reads the checkbox's text into `mine`. The variable is never read after that. The handler sets bChange, maps the position to a type (the right one sets sorttype to position+1), and moves on. The read has no side effect beyond calling getText().toString(), so the local is plain clutter. It makes a reader wonder whether the old label was meant to be compared with the new choice.

I am only dropping those two declarations. I am not trying to put `mine` to work, for example to skip a reload when the same entry is chosen again. That would change behaviour, and nothing here asks for it. The variable `str` stays, since the rest of each handler probably uses it. Nothing else needs to change. A quick manual check that picking from either popup still updates the label and reloads the list is enough.